In the topic question screen, image-choice questions with exactly three options show only A and B and drop option C. Audio also keeps playing or starts when the page is no longer visible, and the player is never released when the fragment is destroyed. Three-option image questions should show all three images, and audio should stop with the page.

Right now the image-choice branch hides both rlC and rlD whenever data.getChoice().size() is at most 3. That means a three-option question loses its third image, even though get(2) exists. I want to split that case three ways. Fewer than three hides C and D. Exactly three shows rlC, loads get(2) into ivC, and hides rlD. The existing else branch handles four or more. I'm keeping the explicit three-way split rather than computing visibility from the size, so it reads the same as the code already there.

For audio, the MediaPlayer is prepared asynchronously. onPrepared can fire after the user has swiped to another page, and then it starts playback and sets the speaker icon for a page nobody is looking at. I'll return early in onPrepared when getUserVisibleHint() is false. I'll also override onDestroy to call mediaPlayer.release() so the native player is freed. I still need to check whether mediaPlayer can be null at destroy time, for example if the fragment never played anything. A test should cover choice lists of sizes 2, 3 and 4, and check that no playback starts after the page becomes invisible.